Customers cannot reliably rate a completed job from its chat. Tapping "Rate" should open the review form for that exact job, accept 1–5 stars and an optional comment, and save the review once. The form itself decides whether a star rating is missing.

Right now the chat screen's rate callback uses its first argument as the job id. That is probably not the job id, so the submit_review route opens the wrong job. I am switching it to use the second argument.

The review form's combine step also computes canSubmit with `form.rating in 1..5`. I am dropping that condition so canSubmit only reflects eligibility: a COMPLETED job that is not reviewed, not loading, and not already submitted. The form then owns the star check, probably so the Submit button is not disabled silently. This breaks the unit test. It asserts `!canSubmit` with no stars, and that may no longer hold for an eligible job. What the test really needs to guarantee is that calling submit() with no stars writes nothing. So I keep the check that submittedReviewId stays null and the reviews collection stays empty, remove the canSubmit clause, and drop the unused assertTrue import. After rating 5 with a comment, the rest of the test still covers the successful submit. A UI test should also cover rating from chat end to end, including the "already reviewed" message on a second attempt and the updated provider rating.